In Frame31 and the other frame classes, getBitmap and getMask each store the decoded bitmap in a local variable and then return it on the next line. This adds nothing. Each method should simply return the decoded bitmap, with behaviour left exactly as it is, so the many near-identical frame classes stay lean and consistent.

In Frame31, getBitmap decodes R.drawable.frame31_pic through BitmapFactory.decodeResource using m_context's resources and assigns the result to a local bmp. It then returns bmp. getMask follows the same pattern with R.drawable.frame31_mask_pic. The temporary is never read or changed, so it is only an extra name. The same shape repeats across Frame4 through Frame9 and Frame32 through Frame38, which all extend PicturesFrame or PremiumPicturesFrame. I'm going to return the decodeResource call directly in each of those frame classes, not just this one.

I'm not adding caching or pulling a shared helper into the base class. A helper would be a larger refactor, and caching would change the contract: the existing comment says every call decodes a fresh bitmap and nothing is cached. That comment stays accurate. A null result from a failed decode still passes straight through. No test is needed beyond confirming the code compiles and each method still returns the same resource.